The lifecycle code in the task dispatcher is hard to read because the lifecycle types and calls have names that tell the reader nothing. The owner type is `u_2`, the lifecycle is `w_2`, the observer class is `H3.a_2`, and the calls are `f()`, `a(...)` and `f(...)`. Anyone working on navigation ownership or lifecycle effects has to guess what each of these means. I want these spots to use the standard AndroidX lifecycle names: `LifecycleOwner`, `Lifecycle`, `getLifecycle`, `addObserver` and `removeObserver`. The observer class should get a name that says what it is. Behaviour must not change, and the other classes that use these types, such as the trailer screen, must still compile.

Two branches of `TaskDispatcher` deal with lifecycles. In case 16, a nav controller is given a new owner. If that owner differs from the one stored in `ownerNavigatorState.n`, the code takes the previous owner's lifecycle with `f()`. If that lifecycle is not null, it detaches the shared `stateObserver` with `f(...)`. It then stores the new owner and attaches the observer to the new owner's lifecycle with `a(...)`. In the last case, the code reads the owner from `ownerState` and builds an `H3.a_2(2, observedState)`. It adds that observer to the owner's lifecycle and returns both in an `A.h0_2(15, ...)`, which is probably the dispose handle. The logic is fine. The problem is only that nothing in it says "lifecycle owner", "add observer" or "remove observer".

I'm renaming the types to the AndroidX names and the methods to `getLifecycle`, `addObserver` and `removeObserver`, and calling `H3.a_2` `LifecycleStateObserver`. I'm not adding comments or local wrappers around the existing calls, because the names then stay unclear at every other call site. This is a project-wide rename and not a local one, which has knock-on effects. `TrailerActivity` implements the owner interface, and `TrailerContent` casts the value read from `Locals.LIFECYCLE_OWNER` to it. The lifecycle class, the observer class, and any other implementers or callers of `f()`, `a()` and `f(...)` still need a look, so that the rename covers every override. A missed override would either fail to compile or quietly turn into an unrelated method.

The result must behave exactly as before. The null check on the previous lifecycle stays. The `equals` test that skips re-registering the same owner stays. The constructor arguments `(2, observedState)` and the returned `A.h0_2(15, lifecycle, observer)` stay as they are. A test should check three things. Switching owners removes the observer from the old lifecycle and adds it to the new one. Setting the same owner again does nothing. The lifecycle effect registers its observer, and the returned handle holds that same lifecycle and observer.